The job post editing screen (UpdatePosActivity) still relies on small wrapper packages for its event bus, permission requests, network check and preferences. These wrappers are named and shaped differently from screen to screen. Elsewhere the same bus is reached through event.EventBusManager.getInstance() or through helpers with unclear names. That makes the code hard to read and keeps the project tied to several overlapping copies. This screen should use the shared libraries directly: greenrobot EventBus, XXPermissions, the sd preferences and the project's own network check. Its behaviour must stay the same: deleting a post, the camera prompt, and receiving category picks.

Right now the activity gets its bus from EventBusManager.getDefault(). It annotates onUserEvent with @BusSubscribe(threadMode = ThreadMode.MAIN). It guards the delete confirmation with NetworkUtils.isNetworkAvailable and asks for camera access through PermissionUtil. Preferences are written through prefs.UserPrefs.putValue. Each of these is a thin layer in its own package. Other screens use different ones. One chat fragment imports event.EventBusManager and calls getInstance(). Two photo activities go through helper classes with unclear names, such as c_2 with o(this) and q(this), to register and unregister. The network check is also spelled isConnected in one place and isNetworkAvailable in another.

Because of this spread, the same idea is written in four or five ways. The goal is for every screen to point at one implementation. I could pick one of the wrappers and make everyone use it, but it would still be just another layer over greenrobot EventBus and XXPermissions. The ThreadMode these screens already use is greenrobot's, as the other files show. So the simplest common ground is to call the libraries directly: EventBus.getDefault() with @Subscribe, XXPermissions.isGranted/with/startPermissionActivity, sd.UserPrefs, and CommonUtils.isNetWorkConnected for the network guard.

Behaviour has to stay the same. After a successful delete, the screen still posts UpdatePosEent(2), sets preference slots 17 and 42 to "true", and then finishes. The delete confirmation still does nothing when there is no network. The camera explanation dialog still appears only when CAMERA is not granted, and the request is still made either way. When the user has chosen "don't ask again", the denial still shows the toast and opens the settings page. Registration stays after initData in onCreate and is still paired with unregister in onDestroy. onUserEvent still runs on the main thread.

There are a few things I need to confirm before relying on them. The anonymous callback overrides onDenied(List<String>, boolean noLongerTip). I have to check that OnPermissionCallback in the XXPermissions version on the classpath has this signature, and see what it expects for onGranted. The CompanyMein screen calls UserPrefs.write, while this screen calls putValue, so I have to check that sd.UserPrefs really offers putValue(context, int, String). The ThreadMode import in this file and a CommonUtils import both need a look. If the old wrapper classes are removed, the build will fail loudly, which helps here. Each call site has to move, not just the import lines.

The other screens move the same way in the same pass. These are HelpChatFragment, CompanyMeinActivity and PersonalMeinActivity, plus probably more. If only some screens moved, a post on one bus instance might never reach subscribers registered on another instance. That would be a silent break, for example the post list missing the deletion event. Every publisher and subscriber of UpdatePosEent and PostEntity should end up on EventBus.getDefault().

For tests, I would pin down a few cases. Deleting a post should post exactly one UpdatePosEent(2) on the default EventBus and then finish the activity. The delete confirmation with no network should not call deleteTask. onUserEvent should be delivered on the main thread while the activity is alive. It should no longer be delivered after onDestroy. A robolectric-style check of the camera path, with permission granted and then denied, would confirm that the dialog and the settings redirect follow the same conditions as before.